Two gaps in the menus and screens. When a player opens a document page and then drops that document, the page stays open, and the server-side container remains the document's menu. It should close and return the player to their normal inventory. Separately, the crafting step that uses up the player's planks and yields the lucid shovel happens silently. It should play the smithing-table use sound as feedback.

Right now, using a document such as DNCF_DOCUMENT_C_2_T_2 through gameMode.useItem leaves the player's containerMenu as an RxeyAModMenus.MenuAccessor. Nothing ties that menu to the item still being held, so dropping the stack leaves the page open. I want the menu to notice that its document is gone, probably through its stillValid check or a per-tick check on the held item, rather than a hook on the drop action alone. A validity check also covers the item being moved out of the hand in other ways. When that check fails, the server has to fall back to the InventoryMenu and the client screen has to close. The test should assert both: Minecraft.getInstance().screen is null and containerMenu is an InventoryMenu.

I drop exactly one item from the selected slot, so the slot ends up empty. It still needs a look what should happen when a stack of several documents is held and only one is dropped. In that case the hand still holds a matching document, and I'd lean toward keeping the page open. For the lucid shovel, the existing test already checks that iPlanks reaches 0 and that the shovel lands in the inventory or nearby as an item entity. I'll add a check that game.level.sounds records "block.smithing_table.use", which means the crafting code itself must play that sound at that point.